The face-recognition step in the new-photo flow is out of step with the services around it. The face-rec manager now hands back a flatbuffer `FaceRecResultSet` instead of the old metadata object. Face notifications are now collected by an aggregator that takes local assets, not sent through the old notification manager. The callback that handles the face-rec result still expects the old shape and calls the old manager. It needs to accept the new result. It must still work out suggested users and face entries, and still queue a face notification whenever it used to.

Right now the callback implements `FutureCallback<FaceRecMetaData>`. In `handleMetaData` it reads `suggestedUserIds` and `faceIds` straight off the metadata object, or uses null and an empty list when the metadata itself is null. It then either calls `callProcessSuggestions` or falls back to `faceRecNotificationManager.processFaces(photo, ImmutableList.of())`. `onFailure` makes the same `processFaces` call if `faceRecStore` already holds face boxes for the photo key, and then sets the exception on `result`. The service's `recognizeFaces` now gets a `ListenableFuture<FaceRecResultSet>`, and its injected field is `faceNotifAggregator`, not `faceRecNotificationManager`. So this class no longer lines up with its service on either side.

I have to build the two lists from the result set myself. Each entry in `results(i)` stands for one face, and a face that has a `name()` is a recognised user. So for every result I add an entry to the face list, with null names turned into empty strings through `Strings.nullToEmpty` so the list never holds nulls. I add the name to the suggested list only when it is not null or empty. Keeping one face entry per result, and not only the named ones, keeps the face count intact for any later check that cares whether there are faces at all. Another option is to turn the result set back into the old metadata object somewhere upstream. But the service already passes the result set straight through, so doing the mapping here keeps the change in one place.

Edge cases. A null result set still gives null suggestions and an empty face list, so the existing "both empty or either null" guard reads the same as before. A non-null set with no results now gives two empty lists, not anything null. A set whose faces all lack names gives a non-empty face list and an empty suggestion list. That should lead into the no-suggestion branch, though the exact guard condition still needs a look. Both lists are built with `ImmutableList.builder()`, so neither one can hold a null.

For notifications, both the fallback branch in `handleMetaData` and the face-box branch in `onFailure` should call `service.faceNotifAggregator.addCard(MediaUtils.toLocalAsset(photo))`. The import of `FaceRecMetaData` goes away, and `FaceRecResultSet`, `MediaUtils` and Guava's `Strings` come in. `result` still completes on both paths as before: success after handling, and the exception on failure.

A test should feed in a result set with a mix of named, null-named and empty-named faces. It should check that the suggestion list holds only the real names in order, and that the face list has one entry per result. It should check that a null result produces no notification and still completes `result`. It should check that an all-unnamed set adds exactly one aggregator card. Finally, it should check that a failure adds a card only when the store has face boxes for the key, and that the throwable is always propagated.